A text field that should take focus when it first appears has no remembered focus requester to hold onto across recompositions. Fields need one requester kept for their lifetime, recording whether focus was asked for on first composition, so recomposing does not create a new one or ask again.

TextContext can already attach a requester to a modifier through RequesterElement, but nothing keeps a requester alive across compositions. Callers elsewhere, jf2.O and Launcher.rememberRequester, will delegate to one static helper here, so it belongs next to the modifier code. I follow the same remember pattern the other helpers use. I read composer.rememberedValue(), and only when it is the EMPTY marker from ComposerMarkers do I build a FocusRequest, set requested from requestFocus, and store it with updateRememberedValue.

On later compositions the stored object comes back unchanged, so the flag reflects only the first composition even if requestFocus changes later. That is intended: focus is asked for once. The changed argument is unused for now. I compare against the EMPTY marker rather than doing an instanceof check, so any remembered value in that slot is returned as is. A test should check that the same instance comes back on recomposition and that requested keeps its first value.